When a doctor starts a patients, payments or visits export from the dashboard sheet and then closes the sheet before the export finishes, the background work crashes. Once the sheet is gone it has no activity, and the export still asks for one to format ages, prepare the export folder, create the file and post back to the UI thread. Closing the sheet early should be harmless. The CSV should still be written to its usual file, nothing should crash, and no share chooser should pop up for a sheet the doctor has already dismissed.

Each of the three exports in DashboardFragment shows a ProgressDialogFragment and then runs its work through AsyncTask.execute with a Realm opened on the worker. Inside that lambda it calls getActivity() again and again. formatAge gets it for each patient row (the patients export and the visits export both do this). FileManager.init and createFile get it. At the end it calls getActivity().runOnUiThread to share the file, and again in finally to dismiss the progress dialog. All of these calls happen long after the click, on a background thread, and getActivity() only returns something while the fragment is attached.

The cause is timing. If the sheet is dismissed while the task is queued or running, the fragment detaches and getActivity() returns null. The runOnUiThread calls then throw a NullPointerException on the worker thread, and that takes the app down. It isn't clear without a look at FileManager whether its init and createFile cope with a null context, but they would at least not write where they should. formatAge with null probably yields null, which the code already turns into an empty cell, so ages would silently go blank.

My fix is to read getActivity() once on the UI thread, just before AsyncTask.execute, while the fragment is certainly attached, and keep it in a local that the lambda captures. Every later use of the activity inside the worker goes through that local. The file then still gets written with a real context, and ages stay correct. I prefer this to checking getActivity() for null at each call site. That approach would drop the export halfway, and it still races, because the fragment can detach between the check and the call. Capturing requireActivity() wouldn't help either, because the read has to happen before the sheet closes, not inside the worker. Holding the activity for the length of an export is a short-lived reference, so I accept it.

The UI callbacks need a second guard. Sharing from a fragment that is no longer shown would launch a chooser the user walked away from, and the share helpers probably touch fragment state as well. So each posted runnable checks isAdded() first, both the share call and the progress dismiss. The dismiss check matters because ProgressDialogFragment was shown through getChildFragmentManager(), and once the parent has gone that child manager is probably unusable. The try/catch/finally stays the same, so a LanbeMexException on write still skips sharing, and the dismiss is still always posted. I'll also correct the header comment that names getActivity().runOnUiThread, and the stale formatAge comment that calls it getAge.

For edge cases, the activity itself could finish during the export. runOnUiThread on a finishing activity just posts, and isAdded() will be false, so nothing happens. The captured activity can't be null in the normal path, because every export starts from a click inside the attached sheet.

The test should pin down the race for real. It should hold the serial AsyncTask executor with a latch so the export is queued, confirm the export dialog, dismiss the sheet, and then release the latch. A default uncaught exception handler collects any worker crash, and the test asserts that none happened. It should also assert that the patients CSV in the documents directory contains the patient row, so the file really was written, and that no activity was started, so nothing was shared.